When an unassigned office opens the contact list, the A–Z/# side index bar should scroll to the first contact under the touched letter. Today the list is ordered by account, so letter groups do not line up with the bar. Contacts should be ordered so each letter forms one block the bar can jump to.

Right now ContactListCallback sorts the incoming contacts with ContactUtils.sortByAccountOrder. It then binds the side bar with contactAdapter.getIndexMap(). The SideBar moves the list only when its section index holds the touched letter. It calls setSelection on that stored position plus the list's header count. If the rows are in account order, the contacts for one letter are probably spread across the list, so a single "first row" per letter means little. I sort with ContactUtils.sortContactList instead, so each initial letter, plus '#' for the rest, probably sits in one run.

The adapter then has to report where each run starts. I bind the bar with getSectionPositions(), which must give a Map<Character, Integer> of positions in the sorted list, not counting headers. Letters with no contacts should be left out of the map, since the bar skips keys it does not find. The empty-result branch is unchanged. A test should sort a mixed list, including names that are not letters, and check that each letter's position points at its first contact.